Several identifiers in the app carry typos. Examples are the onboarding preference accessors setOboardingCompleted and getOboardingCompleted, the nagivateBackSignal flow in the onboarding view model, and setSuccessViewViewVisibility in the parking list. They make the code harder to search and read. Rename them to their correct spellings without changing any behaviour.

The preference extension functions on PreferencesLocalDataStore are spelled "Oboarding". The setter writes the boolean under OnboardingCompletedV3Key, and the getter reads that key and falls back to false. The misspelling spreads to every caller. InitialDestinationFragment imports and calls the getter, and OnboardingViewModel calls the setter from its init block. Searching for "onboarding" misses these call sites, which is the real cost. I am renaming only the function names. The storage key stays OnboardingCompletedV3Key, so values users have already stored are still read and no migration is needed.

Because these are top-level extension functions, each call site imports them by name. Every such import has to be updated, or the build breaks. Other usages may exist beyond the ones I know about, so I still need to search for them. While in this area I am also fixing _nagivateBackSignal and nagivateBackSignal in OnboardingViewModel. Anything that collects nagivateBackSignal, probably the onboarding fragment, needs the new name. I am also fixing the doubled "View" in setSuccessViewViewVisibility in ParkingListFragment. That function is private, so only its own call sites change. No test needs new assertions, since a successful compile is the real check, but existing tests that refer to the old names must be renamed too.